Code that needs the app-wide Context reaches it through three different holders from com.lb.library: AppContextHolder, AppHolder and ApplicationHolder. There should be a single context accessor used everywhere, so that callers are consistent and the three duplicate entry points can go away.

In WatermarkPagerAdapter the constructor builds two SpacingItemDecoration instances. Their spacings are 64 dp and 48 dp, converted with DensityUtil.dp2px, and the context for that conversion comes from AppContextHolder.getInstance().getContext(). Other classes do the same job through AppHolder or ApplicationHolder. Some call getContext() and some call getApplication(). The three names are redundant, and a reader can't tell whether they hand back different objects.

I'm folding them all into AppContext. I keep the same getInstance().getContext() and getApplication() call shapes, so every call site only changes the class name and its import. No adapter or wrapper classes are needed. Nothing here should change behaviour, and the dp values stay as they are. This only holds if AppContext is registered with the application at the same point the old holders were. That still needs checking, since WatermarkPagerAdapter reads the context in its constructor. Every other user of the three old names in the project has to move too, or the build breaks once the old classes go. A check that compiles the whole project, with no references to the old names left, covers this. An instrumented test that the 64 dp and 48 dp spacings still resolve to the same pixel values would also pin it down.